The "System app" entry in the navigation drawer opens the same grid as "User app", so system apps can never be listed or backed up. Tapping an app whose APK cannot be read still reports "Saved to …", which tells the user a backup exists when it does not. Tapping a file that was deleted after a list was shown, in the Images tab or in the internal file browser, still tries to open it. Wanted: "System app" lists only system apps, a failed backup says "Backup failed", and a vanished file opens nothing. These behaviours should be covered by tests.

Right now FirstActivity sends both "User app" and "System app" to openDisplay(3). AppBackupFragment keeps only apps whose FLAG_SYSTEM bit is clear, and after copying it always shows "Saved to " plus the destination path. The copy goes through fileWriter, which swallows its own errors, so the fragment never learns that a copy failed. I plan to have the "System app" entry start DisplayActivity with a "system" boolean extra. The fragment will then keep apps whose system flag matches that extra. This reuses the existing tab index 3 instead of adding a second backup tab. For the toast, I will check whether the destination file exists after the copy. That is simpler than changing fileWriter to throw, since its other callers probably rely on it failing quietly.

The gone-file cases belong to the image tab and the browser. Those code paths probably open whatever entry was listed without checking it first. They still need a look, so they skip a file that no longer exists.

The test in TabsTest should do the following:
- Install a user app "Notes" with a real APK and a system app "SysApp" whose APK path points nowhere.
- Expand drawer group 1, click child 1, and build the DisplayActivity from the intent FirstActivity starts, so the extra is actually carried through.
- Find the AppBackupFragment's list and check that the labels are exactly "SysApp".
- Tap that app and expect "Backup failed".
- For the gone files, create DCIM/cat.jpg and zz.txt, open the Images tab, and build an InternalActivity browser.
- Delete both files, then assert that tapping the image starts nothing. Clicking the browser's last row should also start no activity.

I chose the name zz.txt so it probably sorts last in the browser listing.